The search results screen ends its pull-to-refresh through a call named j(), which is unclear, and other screens mix j() with refresh(). The pull-to-refresh code should use the library's readable completion and listener names throughout, so it is clear and builds against that library's named API.

In the search task's completion handling, two branches tell a pull-to-refresh view that loading has finished. One calls activity.gridRefresh.j() at the end of the grid branch. The other calls activity.listRefresh.j() after it advances activity.offset by pageSize and calls notifyDataSetChanged. Nothing in the name says what j does. The same unclear names, k, e, a and b, show up in the refresh listeners that the activities register. So I am moving every caller to the library's named API at once: onRefreshComplete in place of j() and refresh(), and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh for the listeners.

In this file the change is a rename only. Each completion call stays in the same branch, so when the indicator gets dismissed does not change. The listener renames in ActivitySearchPal and the other activities and tasks have to land at the same time, or some callers will not compile. The feed task also moves from refreshGrid to pullRefreshGrid, which I still need to check against that activity's fields. A test should check that after a search completes, the grid indicator is dismissed on the grid path and the list indicator is dismissed when a page of users loads.